With the newer query sets, user-mode export does not export indexes correctly. Their index query already binds the table owner and the materialized view owner. The exporter still tacks its own owner filter and a single owner bind onto the end of that query, so the statement is wrong. Indexes also take the exported schema's name rather than the owner the query returns. Index export should work for both older and newer query sets, and each index should carry its real owner.

Right now exportNormalIndexes picks either getSqlIndexes or getSqlIndexesExceptByConstraint, depending on the constraint option. It then appends "and a.owner = ? order by a.index_name" and binds the schema's param name once. That only works for the older queries, which have no bind variable of their own. The newer queries bind the table owner and the materialized view owner themselves, so the appended clause adds a third placeholder, and only the first of the three is bound. Separately, each Index is built with schema.getName(), not the owner from the result set, so the owner is taken from the exported schema rather than read from column 9.

I'll move the body into a shared exportSchemaIndexes and keep exportNormalIndexes as a thin caller, so a newer mode such as ModeUser5SP1 can call the same path. Overriding the whole method per version would duplicate the loop. To tell the query styles apart I'll check whether the query text contains "?". If it does, only the order by is appended and both parameters get the schema name. The order by a.index_name has to stay, because setIndexColumn relies on it. The owner comes from rs.getString(9), so the newer queries must also return the owner in that column; the older ones probably already do, but I still need to check. A test should confirm that indexes are written after the CURRENT_SCHEMA statement, with "ON \"DEPT\"" and no owner prefix.